The MP3 decoder leaks native resources when setup fails. If the data source can't be set, or the decoder can't be created, configured or started, the media extractor and codec are never released. Separately, when the fallback FFmpeg open fails, decoding silently stops: the busy state stays set and the caller never hears about it. Both failures should clean up and be reported.

In decodeFile, a MediaExtractor is created and setDataSource(path) is called directly. If that throws, the exception propagates and the extractor is never released. The same happens a bit later. MediaCodec.createDecoderByType, configure and start all run unguarded, so a failure in configure or start leaves both the codec and the extractor alive. I wrap each stage in a try/catch that releases whatever already exists and rethrows. The decoder variable is declared null first, so the catch releases it only if creation got that far. I don't move to a single outer try/finally because the normal path already hands these objects on to the decode loop and releases them later. Rethrowing keeps the method's existing "throws Exception" contract.

In the FFmpeg fallback, FfmpegAudio.Open(path, 44100, 1, 1) returning anything other than 1 just returns. The decoding and downloading flags stay true and the callback never fires, so the caller probably waits forever or refuses new work. I clear both flags and call callback.onError with Callback.ERROR_CODE and a message that carries gift.getId() and gift.getSongName(), matching how other errors are likely reported. I should check that callback and gift are reachable in that scope. Tests should force setDataSource and configure to fail and assert release() is called. They should also mock Open returning a non-1 value and assert onError fires once with both flags false.